Tapping like twice quickly on a found item can leave the heart showing the wrong state. Each confirmed reply flips whatever the bean currently holds, so two overlapping requests can end out of step with what the server recorded. The like state should match the action that was actually sent and confirmed, in every adapter with this toggle.

Today zan() builds "is" from getIs_zan() (1 when not liked, 0 when liked) and posts to /api/myfound/addzan. When state is 1, the callback flips the bean with getIs_zan() == 0 ? 1 : 0, stores the server's "zan" count, shows msg and redraws row p. The flip reads the bean at reply time, not at send time. If a second tap goes out before the first reply arrives, both requests carry the same "is", and each reply then flips the bean again. Two confirmations of "like" end up showing "not liked", which is probably wrong compared with the server.

My fix is to capture "is" in a final local, put that in the map, and on success set is_zan to 1 exactly when the sent value was "1". I could block taps while a request is pending instead, but that means adding state per row. Setting the confirmed value is simpler and idempotent. The same pattern sits in the CNXH, search, child-one (header and list), and follow adapters, so they need the same fix. A test should send two identical requests, confirm both, and expect is_zan to equal the sent state.